In the playlist service, both onHandleIntent and onStartCommand declare the action string up front, outside the null check, and assign it later. This is noise and weakens intent. The action should be a read-only local scoped to where it is used, with behaviour unchanged.

In Audio150950_PlaylistManager, onHandleIntent and onStartCommand share a shape. Each declares a String action at the top of the method, then enters an if (intent != null) block and assigns intent.getAction() to it. Nothing outside that block reads action, so the early declaration only widens its scope and leaves it reassignable. I can move the declaration into the null-check block and make it final at the point of assignment. That ties the variable to the only place it is valid and lets the compiler reject a later reassignment. I prefer this to calling intent.getAction() at each comparison, because the branches compare one value several times, for example ACTION_LOAD.equals(action).

Nothing else in these methods has to change. A null intent still skips the block, and a null action still falls through the equals checks as before. The cancel-on-main-thread logic in onStartCommand keeps reading the same value. This is part of a broader cleanup of redundant locals and casts in the other services. No new test is needed. Existing tests for load and cancel dispatch should still pass, including the path where the intent is null.